On the second onboarding step, a user's chosen activity level is lost when the activity is recreated, for example on screen rotation, and it falls back to the default. The selection should survive recreation so the calorie calculation uses what the user picked.

Right now, at the end of setup in onCreate, levelAktifitas is always the default. The existing comment says it is never null there and the event logs "1.375". Nothing writes the field into the instance state bundle, so after a configuration change the activity rebuilds with the default and the user's choice is silently dropped. I'll save levelAktifitas in onSaveInstanceState and read it back from savedInstanceState at the end of that setup block. I'll pass the current value as the fallback so a missing key keeps the default. I'm restoring after the default-activity event is logged, so that event still reports the default, which matches its name.

One open point: any UI showing the selection, such as a highlighted button, is probably set earlier from the default, so I still need to check whether it reflects the restored value or needs a refresh. A test should pick a non-default level, recreate the activity, and check that levelAktifitas and the calculation use the picked value.